The ad helper base class offers the same few operations under many different names. reset() only stops timers. startTimeout() actually clears state and starts the config-fetch timer. isFinished(), isCancelled() and isDestroyed() all read the same expiry flag. The current provider listener can be reached as delegate, callback, baseListener, enqueue() and others.

Because of this, the banner helper's timeout and finish logic is hard to follow and easy to misread. I want the banner helper to use one clear name per operation, with behaviour unchanged, so the duplicate names can be dropped from the base class.

Today the banner helper's two entry points, loadAndShow and the one that reads this.adId, each call startTimeout() before fetching config. In BaseAdHelper that is just resetState(): it clears state and starts the fetch timer. The fetch callback then calls cancelTimeout() and drops late results through isFinished(), which only reads the expired flag. Failure branches call markFinished(adId), which is probably an alias for failAd. The empty-id path and the no-providers path in realShow call reset(), which is nothing more than cancelTimeout(). realShow also calls resetLoad(), which is prepareLoad() and starts the load timer. It then launches each provider through launchProvider, which probably forwards to launch. showProvider registers its BannerShowAction with enqueue() and reads it back through baseListener. Both of those touch the same private current field.

The problem is naming, not behaviour. Each helper was written against its own vocabulary, and the base class grew an alias for every variant. The worst cases are the ones where the alias suggests the wrong thing. "reset" only stops timers. "startTimeout" also wipes state. "isFinished" really means a timer fired. Anyone reading onRequestTimeout or the fetch callback has to look up each alias to see that the guard, the cancel and the failure report all act on the same flag and timers.

I will move the banner helper onto the canonical members: resetState, cancelTimeout, prepareLoad, isTimedOut, failAd and launch. The listener handoff becomes a single plain currentListener property that is assigned and read directly. This replaces the enqueue/baseListener pair and the private field behind it. I considered keeping the aliases and only documenting them, but many names for one thing is exactly the source of the confusion. Renaming the underlying members would not help either, because the canonical names already describe what they do. The native express helper and BaseHelper get the same treatment, since they used their own aliases such as reportRequestFail, startLoading, isTimeOut and setListener/getListener.

Behaviour should stay identical, and I want to confirm that at each call site. The guard in both fetch callbacks still returns early when a timer has fired, so a late config cannot produce a second onFinishInstall or a late banner after onRequestTimeout has already reported "请求超时". The empty-id branch still only cancels timers; the comment there says it "resets" the helper, and cancelling timers is all that reset() ever did. The cast of currentListener to BannerListener stays explicit. currentListener is a mutable property, so the compiler will not smart-cast it. It still relies on BannerShowAction implementing BannerListener, as before.

Before the aliases leave BaseAdHelper, every helper must stop using them. That includes helpers I have not touched yet. I still need to search the project for each removed name: clearState, checkPending, stopTimers, allFinished, isLoadFailAll, setCancelled, delegate, adListener, callback, addListener, launchAd, and the feed-side filterPriorities and schedule. The remaining callers need to move to removeProvider, retainProviders or reportEvent as they apply. Otherwise the build breaks.

A test should pin down the timing contract, not the names. When the fetch timer fires first, the listener gets exactly one onFinishInstall, and the later fetch callback shows nothing. An empty provider map yields a single "没有分配任何广告" with the timers stopped. An empty ad id in the second entry point reports "未配置对应的广告ID" and leaves no timer running. With two providers, the listener handed to the second provider's show is the BannerShowAction created for that provider.